The contest screens inflate several layouts that the data binding mapper does not recognise. These include the text, image and video post rows and their shared pieces (the user header, the like bar and the comment box), the contest row header, and the empty-list row. The contest list item, the tag chip, the quiz contest item and the report and reply sheets are also missing. Binding any of these through the mapper finds no match for the layout, so those screens cannot be bound. Every one of these layouts needs to resolve to its binding class so the contest feed and its sheets work.

Today `getDataBinder` in DataBinderMapperImpl is a chain of `layoutId == R.layout.x` checks. Each check returns a concrete binding built from the binding component and the view. `fragment_contest` and `quiz_contest_finish` are already mapped, but none of the contest feed layouts between them are. A mapper lookup for `contest_post_text`, `contest_post_image`, `contest_post_video` or the others falls past every check, so the caller gets no binding. The post bindings also bind nested views (the comment box, the like bar and the user header) with their own binding classes, so those three layouts need to be known as well.

I'm adding one check per layout next to `fragment_contest`, because that matches how every other entry is written. The new binding classes live in two packages. The post rows, their sub-parts, the row header and the empty list are in `app.databinding`. The list item, tag, quiz item and the report and reply sheets are in `com.torritra.hrtech.databinding`. Each check has to name the fully qualified class in the right package, or it won't compile. Putting the new checks before `quiz_contest_finish` doesn't change behaviour, since layout ids are unique.

The binding classes themselves are created alongside this, each with `inflate` and `bind` helpers. Their constructors look up child ids such as `commentBox`, `likeBar`, `userHeader` and `tvInfo`, so the XML layouts must declare those ids. `findViewById` returns null for a missing id, and the nested `bind` calls then probably fail. A test should inflate each mapped layout and ask the mapper for its binding. It should check that the mapper returns the expected class, and that the nested header, like bar and comment box bindings are not null for all three post types.